The login screen's code has a misspelled request-code constant for registration and a needlessly fully qualified utility call in the user-info parsing. This makes the code harder to read and search. Clean up the spelling and the call so the file reads consistently, with no change in how login or registration behaves.

`LoginActivity` declares `RESUTL_REGISTER = 0X006` beside `RESULT_BIND = 0X003`. The typo breaks the naming pattern, and anyone searching for `RESULT_` misses it. I want to rename it to `RESULT_REGISTER` and keep the value 0X006, so request/result matching keeps working. Every use in the file has to change with it, probably a `startActivityForResult` call and the `onActivityResult` branch. It is private, so nothing outside this class depends on the name.

In `userInfo`, the call is written as `com.obveria.jindal.utils.Base64Util.decryptBASE64(s)`. I want the plain `Base64Util` name instead. I still need to check that the simple name resolves to that same class, through an existing or new import, and not to some other `Base64Util`. The decoded string then feeds `FastJsonUtils.getStr(..., "obj")` as before.

Nothing about behavior is meant to change. The check is that the file compiles, that login still fills `UserPF` from the parsed `UserInfoModel`, and that returning from registration still reaches the register branch.